When the courses screen searches or pages quickly, each request posts into the same result holder. Results then arrive in completion order, so an older search can overwrite a newer one. Requests also keep running after the screen's view model is gone. A throwable with no message crashes the error logging. Only the newest search or page should show, work should stop when the view model is cleared, and errors should be reported without crashing.

Right now getAllCourses assigns a fresh subscription to disposable on every call but never disposes the previous one. Overlapping courseList requests all post into coursesList, and whichever finishes last wins, even if it is stale. The doc comment even calls this out: results reach the observer "in completion order." Nothing disposes on onCleared either. So in-flight requests outlive the view model, and their callbacks still post to the holder. The error handlers call error.message!!, which throws inside the handler when a Throwable has a null message. That turns a reported failure into a crash.

I dispose the previous subscription before starting a new one, instead of switching to a CompositeDisposable. A composite would keep every request alive and wouldn't fix the ordering. I also override onCleared to dispose. In Log.e I use error.message.toString(), which logs "null" rather than throwing. The doc comment needs updating to match. The other view models share the same patterns and should get the same treatment. A test should check that two rapid calls deliver only the second result, that clearing stops delivery, and that a message-less error still posts a ResultContainer with the error set.